In the order-confirmation screen, the field that records which invoice photo box the user tapped is named typeId. The name suggests a category or type, when it actually marks which upload slot the next cropped picture fills. The sibling screens (order confirmation, evaluation, feedback) use the same pattern. A clearer, shared name would make the slot logic easier to read and keep consistent.

In CartConfirmOrderActivity, tapping iv_add1 or iv_add2 sets typeId to 1 or 2 and then calls addPicture(). When the cropped bitmap comes back in the result handler, typeId decides whether it is loaded into ivAdd1 and stored as "proposal_1", or into ivAdd2 as "proposal_2". Any other value, including the initial 0, matches neither branch here, so nothing is placed. The logic works. The trouble is only that "typeId" reads like an order or invoice type, and this class already has invoice type constants such as PERSON, COMPANY, SELF and OTHER, so the name invites confusion.

I'm renaming the field to imageSlot, and I'm doing the same in ConfirmOrderActivity, EvaluateActivity and FeedbackActivity so the picture-slot pattern reads the same everywhere. FeedbackActivity's "head" bitmap also becomes "picture" to match. This is a pure rename: assignment order, branch conditions and map keys stay as they are. Existing tests should pass unchanged. A useful check is that tapping each add button still fills its matching view and file key.